On the premium screen, the price of the yearly trial plan shows up in the monthly price slot instead of the yearly one. It should appear in the yearly slot, as the regular and discounted yearly plans do, so buyers see a correct price list.

In `PriceListCallback`, each returned product id is matched in order. It first checks the activity's preset `skuMonth` and `skuYear`. It then checks the config's `sku_year` and `sku_year_off`, which fill `year_value` only when `mActionPlanAnual` is non-null. Anything that matches nothing falls through to the monthly view. The comment says this covers "the month_off and trial SKUs", so a yearly trial id is treated as monthly. That is the bug.

The smallest fix is to also compare against `config.getString("sku_year_trial")` in the yearly branch. I also want to narrow the comment so it says only the month trial falls through. I prefer an explicit config key over guessing from a "year" substring in the id, which would be fragile.

If the key is missing, `getString` probably returns null, and `equals(null)` is simply false. I still need to confirm the config actually defines `sku_year_trial`.

A test should feed the yearly trial id and expect the yearly slot to be set. It should also check that the month trial id still lands in the monthly view.